In the classic-mode new-game menu screen, the UI-building method names its parameter `stage`, yet the object it receives is probably the container that every label and button is attached to rather than a stage itself. That name suggests the wrong role and makes the screen harder to follow next to the in-game layout and the screen manager, which take the same object. The parameter should be named for what it actually is, consistently throughout the method. The screen's behaviour, layout and button wiring must stay exactly as they are today.

Right now `buildUi` in `ClassicMenuScreen` takes a single argument of type `com.badlogic.gdx.scenes.scene2d.e` and calls it `stage`. The method uses it in two ways. It hands it to `ScreenManager2.enter`, first with `NEW_GAME` and, if that returns false, again with `INGAME`. It also calls `b(...)` on it repeatedly to attach actors: the three section labels on the fallback path, the bubble-size buttons, the difficulty buttons, the optional aim and cross buttons when `GameConfig.aimOptionsEnabled` is set, the play, back and share buttons, and finally `audioBtn`. The type's short name is unclear, but nothing in this method treats the object as a stage. It serves as the parent container that actors are added to, so "stage" points readers toward the wrong concept.

I am fixing this by renaming the parameter to `root`. That describes the role the method relies on, the root the screen's actors hang from, without guessing more about the type than the code shows. A rename is better than adding a local alias or a comment. An alias would leave two names for one object in a long method. A comment would still leave every call site reading `stage.b(...)`. Changing the type or adding a wrapper is out of scope, because the method overrides `BaseScreen.buildUi` and its signature has to keep matching.

Parameter names are not part of a Java method signature, so the override still matches and no caller or subclass needs any change. I still want to check how `BaseScreen` names this parameter, and whether other screens use `stage`. If they do, this screen is a step toward consistency rather than a one-off. I also need to make sure that nothing named `root`, such as a field or inherited member, is already reachable inside `buildUi`. Otherwise the new parameter would shadow it. The anonymous `com.badlogic.gdx.scenes.scene2d.b.c` listeners created in the method could refer to such a member, and their meaning would change without warning. I need to check that before treating this as purely cosmetic.

Every use has to move together. That covers both `ScreenManager2.enter` calls and all of the `b(...)` attachments, including the ones inside the `aimOptionsEnabled` branch and the fallback-label branch. Those branches only run under certain conditions, but a missed occurrence there would still fail to compile. The compiler will catch any leftover reference to `stage`, because once the parameter is renamed that name no longer exists in scope.

Behaviour does not change, so a test should confirm that everything stays the same. When the new-game layout is missing, `buildUi` should still fall back to `INGAME` and add the three centred section labels. It should still add the size, difficulty, play, back, share and audio actors in the same order. The aim and cross buttons should appear only when `GameConfig.aimOptionsEnabled` is true. Checking the children of the passed-in container after the call, with the aim option both on and off, would cover this.